When no banner item is fully visible, for example during a partial scroll or when an item is wider than the viewport, the banner module saves -1 as its current position. That invalid index then feeds the stored position and the page indicator. The previously stored position should be kept instead.

In setCurrentPositionIndex, when the list is at neither edge, I take findFirstCompletelyVisibleItemPosition from the layout manager. I fall back to entity?.position only when the cast to LinearLayoutManager fails. But that method returns RecyclerView.NO_POSITION, which is -1, when nothing is fully visible. That value is not null, so the Elvis fallback never triggers, and -1 becomes the position. The matching code in the other class has the same flaw: it computes lastIndex, writes it into entity?.position and passes it to pagerIndicator.initCurrentPage.

The fix is to filter out NO_POSITION with takeIf before the Elvis, so both "not linear" and "nothing fully visible" fall back to the stored index. I considered switching to findFirstVisibleItemPosition, but that would report a partly hidden item and change the documented behaviour. The edge-case branches stay as they are, including the coerceAtLeast(0) for an empty list. I also need to update the KDoc and the inline comment. A test should cover a layout where no child is completely visible and assert that the previous position survives.